Several helper and UI methods use local variables and parameters whose names say nothing, or the wrong thing, about what they hold. In ToolUtils, the URL-decoded label text is stored in a variable called `empty`. The prefix passed to `setTextTitle` is just `string`. Similar names occur elsewhere: a temporary address field, a watermark parameter called "share text", and a video URL called an image URL. Readers have to trace each use to learn what a value is. I want these renamed to match their meaning so the span logic is easier to follow and review. Behaviour must not change.

In ToolUtils, the icon helper starts with a string called `empty` set to "". It then assigns `empty` the result of `URLDecoder.decode("   " + text, "utf-8")` and builds the SpannableString from it. An ImageSpan covers index 0 of that string. The variable only holds an empty string when decoding throws UnsupportedEncodingException, so the name describes the failure fallback rather than the value. `setTextTitle(context, content, string)` joins `string + " " + content` and puts a RoundBackgroundColorSpan and a 13dp AbsoluteSizeSpan over `0..string.length()`. The third parameter is the badge label, and `string` hides that. I plan to rename these to `decoded` and `label`.

This is a pure rename, so I leave everything else alone. The three leading spaces, the span covering only the first character, and the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay. So do the colours and the early `""` return when `context` is null. The fallback when the encoding is unsupported still gives an empty string. A '+' in the text still decodes to a space, and a stray '%' still throws IllegalArgumentException to the caller. Renaming a parameter changes nothing for callers, because Java calls are positional.

The same kind of cleanup belongs in the related files. In ActiveOrderFragment, `mTempStr` is the address sent by toPay and becomes `mOrderAddress`. In SystemShareUtil, `shareImage`'s `shareText` is really the comma-separated watermark, and the javadoc already calls it 水印, so it becomes `waterMark`. In `downVideo`, `imgUrl` becomes `videoUrl`. GoodsDetailsFragment has its own naming noise. It creates a `final` copy `tab1` only to capture `tab` in the Runnable, and that copy can go. Capturing a parameter directly needs it to be effectively final, so the project has to compile at Java 8 or later. Probably it does, but I need to confirm the source level. The `dz` locals holding "自营", "代卖" and "直播" can be inlined into the `setTextTitle` calls. The other callers of `setTextTitle` still need a look, but they should need no edits.

Tests only need to confirm nothing moved. `setTextTitle` with "Hot" and "Sale" should still return "Hot Sale" with both spans on 0..3. The icon helper should still yield three leading spaces plus the decoded text, with an ImageSpan on index 0.